The message builders in app.messages, including EventBuilder, extend a base class named d2.i0_2. They call an unclear k() before every write and reach the message under construction through an unclear field v. Nobody reading EventBuilder can tell what k() guarantees or what v holds without digging into that base class. The builders should instead sit on the standard protobuf-lite builder, so their copy-before-write step and the message they hold have recognisable names. Each setter must keep exactly the behaviour it has today, and the doc comments should describe the same contract in the new terms.

Today EventBuilder starts from Event.DEFAULT_INSTANCE through its superclass constructor. Every setter first calls k(), then passes the casted v to a static Event helper: setTimeMillis, setName, setSubject, setSizeBytes, setMessage, setCategory, setDurationMillis, setDetail. clearSampled calls Event.setSampled, which its own comment says sets sampled to true. The class comment explains k() only by its position in the call order and v only as holding the Event. Because the base-class names are unclear, that comment is the only hint about the copy-on-write contract.

The contract matches protobuf-lite's builder. Its copyOnWrite() separates the instance from any message already built or shared before a write, and its instance field holds the message being built. So I make EventBuilder extend GeneratedMessageLite.Builder, swap k() for copyOnWrite() and v for instance, and import the protobuf class. I could instead rename members inside d2.i0_2, but that keeps a second copy of a mechanism the library already provides. Each method still calls copyOnWrite() first and then the same Event helper with the same arguments, so behaviour is unchanged, including what clearSampled does. The same swap is needed in the sibling builders: BatchBuilder, JobConfigBuilder, SettingsBuilder, TimeoutBuilder and ScheduledJobBuilder. I also still need to check whether Event and the other messages extend GeneratedMessageLite and hand over a compatible default instance. The builder is used as a raw type, which probably only raises unchecked warnings.

A test should build an Event, call a setter on the same builder afterwards, and confirm the first built message and Event.DEFAULT_INSTANCE are unchanged. It should also check that each setter, clearSampled included, produces the same field values as before.